PrintImageView has two problems. When it is inflated through the three-argument constructor, it skips its setup in `init(context)`. When it stamps the secondary overlay image, the image lands in the wrong horizontal spot. The view should be fully initialized however it is constructed, and the overlay should sit flush against the right edge of the printed image.

The constructor that takes context, attrs and defStyleAttr only calls super and never runs `init(context)`. Whatever that method prepares is therefore missing when the view is built through that path, probably when it is inflated with a style attribute. The fix is to call `init(context)` from that constructor as well. I still need to check that the other constructors don't chain into this one and also call `init`, because that would run it twice.

In the watermark branch, `watermarkBitmap` is built from `tempBitmap`, and `bitmap1` is then placed on it. The x offset is currently computed from `bitmap.getWidth()`, which is the field about to be overwritten and not the canvas being drawn on. If its width differs from `tempBitmap`, the overlay drifts or goes off-canvas. I will compute it as `tempBitmap.getWidth() - bitmap1.getWidth()`, since `watermarkBitmap` is derived from `tempBitmap`. A test should check that the overlay's right edge matches the image's right edge when the two source bitmaps differ in width.